Every DanmuView instance starts its own "query" background thread in init and never stops it, so screens that create danmu views repeatedly leak threads. All views should share a single long-lived polling thread. Each view's polling should still end when that view is detached.

Right now each DanmuView's init creates a HandlerThread named "query", starts it, and builds queryHandler on its looper. Nothing I can find ever quits that thread. So every inflated view leaves a live thread behind, and lists or repeated screen openings pile them up. The handler's own work is light: one item per message, with a HANDLER_DELAY of 3000 ms between checks. A single thread can easily serve all views.

I'm moving the HandlerThread into the companion object, started once on first use, and building queryHandler on its looper. Quitting the thread on detach isn't an option now, because other views share it. Instead, detach should clear this view's messages and callbacks from queryHandler. That detach code still needs a look to confirm it does exactly that and never calls quit. A test should create several views and check that only one "query" thread exists. It should also confirm that a detached view stops receiving polling messages.